The coins purchase launcher takes its result callback as the project's own single-argument function interface. Other code now passes standard Kotlin function values. The launcher should accept a standard one-argument Kotlin function, so callers can hand it a Kotlin lambda directly without adapting it.

Today BuyCoinsLauncher's constructor takes a Fragment and a OneArgFunction. It passes the fragment to ResultLauncher with ResultContract.DEFAULT and CropDialogFragment.LOG_TAG, wraps the callback in a SwitchCallback of kind 7, and checks that the fragment is not null. The project is moving off its homegrown function interfaces. SwitchingComposableLambda, DispatchingFunction and ComposeLambdaDispatcher already switch to kotlin.jvm.functions Function0/Function1 and Lambda. Once they do, a OneArgFunction parameter here no longer matches what callers pass. The narrowest fix is to change the parameter type to the raw Function1 and import it. I keep the rest of the constructor as it is, rather than add an overload or an adapter that would keep both interfaces alive.

SwitchCallback must accept a Function1 in its constructor. I still need to check that it has been moved over, and that every caller building a BuyCoinsLauncher now passes a Function1. A test should show that the launcher's result reaches the Function1 given at construction, and that a null fragment is still rejected by the "invokingFragment" check.